The item picker popup guards its contexts and its listener with null checks whose names (`Intrinsics.d` and `Intrinsics.g`) are unclear. They probably do not match anything the Kotlin runtime in this project provides, so the class may not compile or link. The calls should use the runtime's real, readable null-check helpers. The behaviour must stay the same: a null context or listener should still be rejected right away, with the same names in the message.

Right now the popup reads the context of the text views, the `CardView` and the `FrameLayout`, and passes each one to `Intrinsics.d` with the label "context" before calling anko's `dip`. `setListener` passes its argument to `Intrinsics.g` with the label "listener" before storing it. The intent is clear from the labels. The first is a check on a value returned by a platform call, and the second is a check on a parameter. But the short names are unclear, and probably do not resolve against the `kotlin.jvm.internal.Intrinsics` on the classpath. The fix is to call `checkNotNullExpressionValue` for the three-plus context reads and `checkNotNullParameter` in `setListener`.

I am keeping the checks instead of dropping them, because other Java callers can reach `setListener`. An explicit early failure with the parameter name is better than a null that surfaces later at click time. A plain `Objects.requireNonNull` would also work. Still, using the Kotlin helpers keeps the message format consistent with Kotlin-side checks elsewhere.

The labels stay exactly as they are. The `dip` arithmetic, padding and listener wiring stay unchanged too. Other uses of the short forms across the codebase still need a look, since neighbouring files are getting a similar name cleanup.

A test should pin down three things. First, constructing the popup succeeds and applies the padding. Second, `setListener` with a valid function stores it, so the click path invokes it. Third, passing null from Java throws an exception whose message mentions "listener".